When the reward dialog opens without a result, it is supposed to close immediately. Instead it stays on screen, empty, because the dismiss happens before the dialog counts as showing. The dialog should really disappear whenever there is no result to display.

In onCreate, when resultBean is null, the dialog calls this.dismiss() and returns. onCreate runs inside show(), though, before the dialog is marked as showing. Dismiss sees a dialog that is not showing yet and does nothing. show() then finishes and puts an empty dialog on screen, where it stays until the user closes it. I want the dismiss to happen only after show() has completed. Posting a Runnable to getWindow().getDecorView() that calls dismiss() does that: the decor view is not attached yet, so the runnable waits until show() has added the view to the window. I'll keep the early return so nothing reads the null bean. I'll also fix the comment so it says the dialog closes as soon as it is shown and explains why an immediate dismiss does not work.

Other routes would be checking resultBean before calling show(), or overriding show(). Those push the rule onto every caller, or further from this check. Keeping it here means every caller gets the behaviour. The posted runnable runs once, and dismissing a dialog that is already closed should be harmless. A test should show the dialog with a null result, let the main looper run, and then assert that isShowing() is false.